Connections in the Redis cache factory are borrowed from the pool in more than one place, each doing it separately. Every place that takes a Jedis from a cache's pool should obtain it the same way, so that the per-thread and subscription paths behave consistently.

Right now the per-thread lookup and getJedisBySubscribeId each call getPool(cacheName).getResource() directly. The thread path stores the result in the THREAD_JEDIS map under the cache name. The subscription path hands back a dedicated pooled connection, because subscribing blocks the connection. Because the borrow is written out twice, any handling that should apply to every freshly borrowed connection has to be copied into both places. That is easy to miss, and the two paths can drift apart.

I'm routing both call sites through one helper in this class that takes the cache name and returns a pooled Jedis. I'm not keeping the inline getPool(...).getResource() calls. The helper's body still needs a look so that it keeps throwing Exception the way callers expect. The caching in THREAD_JEDIS and the exclusive-connection behaviour for subscriptions stay as they are. A test should check that both paths still return a usable connection for a configured cache name, and that the thread path reuses its cached instance.